The map model for outage reports calls the Google Maps SDK through short, unclear member names and fields (for example `a()`, `c()`, `b`, and a nested `a.e()` wrapped in remote-exception handling) instead of the SDK's documented public API. This is fragile: it depends on library internals, is hard to read, and may break or behave differently when the Play services library is upgraded. The behaviour should stay the same (drawing, clicking, removing and hit-testing report areas, and framing the camera), expressed only through the documented Maps API so the code is maintainable and survives SDK updates.

Right now `OutageReport` draws concentric circles around a report and marks only the outermost one, when `i == MAX_AREA_RADIUS`, through `circle.a.e()`. That call can throw a checked `RemoteException`, so it is wrapped and rethrown as `RuntimeRemoteException`. Elsewhere the class removes circles with `area.a()`, checks visibility with `areas.get(0).c()`, reads zoom as `map.a().b`, tests bounds with `bounds.a(...)`, reads coordinates as `point.a` and `point.b`, and builds the camera through `CameraPosition.a(...)`. None of these names says what it does. Each one relies on members that are not part of the documented Maps surface, which is the whole problem.

I plan to map each call to its public counterpart. The "first and largest circle" call is probably what makes the outer circle clickable, so `setClickable(true)` is the right replacement. That also removes the need for the try/catch and for both `RemoteException` and `RuntimeRemoteException` imports. The others map directly: `remove()`, `isVisible()`, `getCameraPosition().zoom`, `LatLngBounds.contains(...)`, and `latitude`/`longitude`. The related classes are moving the same way. `Outage2` now uses `zoom`, `remove()` and builder setters on the options objects, and the location and Maps client code uses the RxJava and Play services task interfaces by their real names. So this file should follow the same style rather than keep one-off accessors.

The camera is the one place where I have to make a value explicit. `CameraPosition.a(position)` takes no zoom, and what it defaults to is unclear. `fromLatLngZoom` requires a zoom, so I'll pass 16F. That matches the threshold `updateMarker` uses before it adds areas, so framing a report lands at a zoom where its areas are drawn. The existing caching stays as it is: `cameraUpdate` is built once on the first call and not refreshed when coordinates change.

On edge cases, `contains` still uses a strict `distance[0] < MAX_AREA_RADIUS`, so a point exactly on the outer radius stays outside. `isAreaVisible` still depends on element 0 being the outermost circle, which holds because the loop adds the largest radius first. `shouldAddArea` keeps its structure: the type is in the filters, zoom is at least 16.0F and the position is inside the bounds, or `forced` is true. `removeFromMap` still clears the list so `addToMap` can redraw the areas. Any other code that touches these SDK types through short accessors still needs a look so the project ends up consistent.

Tests should pin the following down. `contains` returns true just inside `MAX_AREA_RADIUS` and false at or beyond it. `updateMarker` adds areas only when the filter, zoom and bounds conditions all hold, or when it is forced, and never when areas are already visible. `removeFromMap` removes every circle and empties the list. `getFittedCamera` returns the same cached update on repeated calls. Only the outermost circle is set clickable.